When a signed-in user opens a bargain share page and orders the free item, the order is confirmed and submitted. Because it costs nothing, it counts as paid immediately and the user is taken to the payment result screen. That screen should show when the order was paid, but today the time is missing or wrong for free orders, so the user sees no trustworthy payment time. The submit result for a free order should carry the actual moment of payment, and the result page should show it in the app's usual date format.

The existing share-page test stops at the confirmation step. It opens the share web page with the helpBargain URL, checks the title, presses the order button and checks that the confirmation bundle holds an OrderPreResponse with a sales price of 0 and goods SKU 1011. Nothing exercises what happens after submission. I need to follow the flow through the submit button on the confirmation fragment, into the pay-type route, and onto the rendered result page. The complaint is that a free order shows no real payment time there.

The cause is probably on the submit side. A zero-price order skips the payment step, so nothing sets a pay time, and the OrderSubmitResponse reaches "/pay/act/payType" with an empty or default payTime. The result page then formats that value. I would rather have the submit response carry a real pay time when the order is settled at once than have the page substitute "now" when it renders. Only the first gives a value that matches the order record. It also means the value in the bundle under "orderSubmitResponse" is something the test can check directly. Whatever backs ApiClient in tests (the AppTestSupport server and its store) probably needs to stamp payTime on a free submission too. I still need to look at how it builds submit responses.

Submitting needs a delivery address, so the test first puts a default address (id 9001, name, mobile, detail, isDefault true) into the "addresses" list of the user found by mobile 13700000001 in the server store. Without it, the confirmation page would probably refuse to submit or send the user to add an address. I also need to check that the confirmation fragment, built from the same intent, actually has R.id.iv_order_submit and does not wait on a dialog that blocks nextStarted.

The test should pin down three things. First, the next started intent targets "/pay/act/payType". Second, its payTime falls between a timestamp taken just before the click and the time right after, which rules out a stale or zero value without depending on exact timing. Third, when that intent is launched, the page's view tree, as rendered by ScreenPrinter.describe, contains the time formatted by DateUtils.getMillon2 inside brackets. That ties the displayed text to the shared date formatter rather than a hand-written pattern. The test needs new imports for ScreenPrinter, OrderSubmitResponse, DateUtils and HashMap.